Drawing code still relies on the project's own ListUtils helper for simple list lookups, which the standard library already provides. We want to retire that helper everywhere without changing behaviour: an out-of-range frame index should still make the texture mix draw bail out.

In TextureMixProgram the motion lookup calls ListUtils.getOrNull(node.frame0, frame0). That passes the index first and the list second, which is easy to misread. The list is node.model.frame0, and the result is cast to ScreenTransition? with an elvis return of null. Kotlin's own getOrNull on the list does the same bounds-checked read with the receiver and index in the natural order. So I'll call frame0.getOrNull(node.frame0) and drop the ListUtils import. This is part of a wider sweep: the Java WheelItem switches ListUtils.first to CollectionsKt.first. Other call sites probably need the same treatment before the helper can be deleted.

The stdlib getOrNull returns null for any index outside 0 until size, negatives included. I should check that the old helper did the same, so an out-of-range frame0 still ends the draw with null. The unsafe-nullable cast is unchanged: a non-ScreenTransition element would still throw. A test should cover three cases. An in-range index yields the transition. An index equal to the list size returns null, and so does a negative index.